The questionnaire detail and submit screens send a "questionnaire view" analytics event that includes the questionnaire id. That id is held as text here, but questionnaire ids should be numeric. The observer should carry the id as a number so it matches the bean and the analytics call.

The observer handles two paths today. When details load, it picks the label "本村" if questionType is 1, otherwise "平台". It then reads it.getId() into a String and calls QDAnalyticsUtil.questionnaireView with the title, "村民" and "未填写". When a submission finishes and details is not null, it does the same with "已提交". The mismatch is in the local variable type: the id is probably numeric now in QuestDetailsBean.getId(), and questionnaireView probably takes a long. I still need to confirm both signatures.

I could wrap the value in String.valueOf to keep the text type. That would only hide the mismatch and push a string into an event that should carry the numeric id, so I type both locals as long instead. A primitive long cannot be null, so a bean with no id would probably arrive as 0. That default needs a look in the bean. Any other callers that treat getId() as a String need the same check. A test should pin down that both the "未填写" and "已提交" events carry the numeric id, with the labels unchanged.